The crop requests started after a camera shot or an album pick use hard-coded request codes 3 and 4. Meanwhile, the result handling matches crop results against the named request-code constants. If either side changes, crop results would stop being recognised and the photo would not upload. Both sides should use the same named codes so they cannot drift apart.

After a camera result, MyFragment calls Camera.cropImageUri with a literal 3. After an album result, it calls Camera.startPhotoZoom with a literal 4. The branch that handles the crop result compares against RESULT_CODE_CAMERARESULT, and the class comment says codes 3 and 4 belong to the crops. The start side and the handling side are tied together only by a comment promising that the literals match. Changing a constant's value, or renumbering the codes, would silently break the crop-then-upload flow.

I will pass RESULT_CODE_CAMERARESULT to cropImageUri and RESULT_CODE_PHOTOALBUM to startPhotoZoom. I will also drop the phrase about matching literals from the class comment. Both constants should already be declared next to RESULT_CODEL_CAMERA and RESULT_CODEL_ALBUM. Still, I need to confirm that they hold 3 and 4 and that RESULT_CODE_PHOTOALBUM is the one the second crop branch handles. Otherwise the behaviour changes. The inline comments inside onActivityResult still mention codes 3 and 4 and are worth a look. A test should pin down that each crop is started with the same code its result branch checks. It should also confirm that both crop results upload the file at photoPath.